Tidy the websocket client in Ws. The client is built by naming the draft class with its fully qualified package path inline, while the other websocket types are imported at the top. That makes the constructor line long and inconsistent with the rest of the file. It should read cleanly, and behaviour must not change.

In Ws, the client is created inside the connect path with new WebSocketClient(new URI(url), new org.java_websocket.drafts.Draft_6455(), null, 15000). WebSocketClient and ServerHandshake are already imported from org.java_websocket. Only the draft class is spelled out in full. I want Draft_6455 imported the same way so the constructor call is short and matches the style of the file.

This is purely cosmetic. The same class is used, with the same null headers and the same 15000 ms connect timeout. The anonymous subclass and its onOpen guard, which closes a late connection when closed is already set, stay as they are. I should check that nothing else in the file declares a type named Draft_6455, so the import cannot clash. No new test is needed. The existing build and tests compiling and passing is enough to confirm the behaviour is unchanged.